The frame-callback class in `f1` has an opaque name (`x0`), so call sites that wait for the next animation frame before collecting flows are hard to read. Give it a descriptive name that reflects its role, and update every usage consistently so the project still builds and behaves the same.

In `CoroutineBlock`, branches 21 and 23 first get the frame clock via `f1.u_2.t(coroutineContext)`. They call `a` on it with an `f1.x0` built from `p.a2_2(20)` and `0`, then collect either the flow returned by `i()` or a `StateFlow`. The `x0` instance is the per-frame callback handed to the clock. Judging from the constructor arguments and how it is used, it probably receives frame time in milliseconds. The name says nothing, so I am renaming the class to `FrameMillisCallback`. It is a pure rename: the arguments, the order of calls, and the collection logic stay exactly as they are.

The same constructor is called in `ContinuationLambda`, where the suspending `a(..., this)` call is compared to `COROUTINE_SUSPENDED`. That site has to change together with this one. I should also search the whole project for any remaining `f1.x0` references. Nothing about runtime behavior changes, so a successful build that compiles every caller is the main check.